The review share action on the look-back detail screen builds its image link and target link from a server address typed into the code. Other screens do the same, sometimes with different hosts. Sharing should follow the app's configured server address, so switching servers doesn't mean editing every screen.

Today the tv_share case concatenates a literal host prefix with activeReview.getCoverMin() to form the share image URL. It also passes that same literal as the link to ShareHelper.share. The same pattern appears across the app: album photo sharing, the picture-detail review screen, the review list cover loading, event sharing and the kindeditor image rewriting. Some of those use different hosts, so the app can point at inconsistent servers. ApiClient already exists and is where requests go, so I'll use ApiClient.baseUrl in both places here instead of adding a new per-screen constant.

The old literal ends with a slash and getCoverMin() is appended directly. That means baseUrl probably needs a trailing slash too, or the cover path needs a leading one. I should check how baseUrl is defined. I also need to confirm ApiClient is imported in this activity, as the list adapter needs. A test should pin down that the shared image URL equals baseUrl plus the cover path, and that the share link equals baseUrl.